The image package has two loader classes. ImageLoader is just an older name that extends ImageLoader2, and callers use both interchangeably. We want a single loader called ImageLoader that holds the Glide loads itself. Every caller, including the recent-sessions list avatars, should go through it, so there is one obvious place to look.

Right now ImageLoader is an empty subclass of ImageLoader2, and its javadoc calls it the older name offering the same loads. The real Glide calls live in ImageLoader2. Adapters, view holders, HeadImageView and RecentContactsFragment all import ImageLoader2 directly. Keeping both names means two spellings for one thing. I could keep ImageLoader2 and delete the alias, but ImageLoader is the plainer name and probably what other code already expects. So I'm moving the load overloads into ImageLoader itself: plain, scale-type, sized, corner-transform, circle-cropped avatar and tinted blur. That way it no longer depends on ImageLoader2.

In RecentContactsFragment the only work is switching the import and the loadAvatar call. The null user still passes null, which Glide should show as the ic_head_def error image. Every other caller needs the same rename. Whether ImageLoader2 can then be deleted, or still has users, needs a look. Since nothing changes at runtime, a compile check across modules is the main test, plus a check that avatars still fall back to the default head.